The top banner ad never actually loads: the request is built, and the loading flag is set, but nothing starts the load. Separately, when a load fails the listener's failure callback fires twice. Banners should load, and a failure should notify the listener exactly once.

Right now the banner setup builds adRequest, optionally sets a content URL, and sets isBannerAdsLoading to true, but never calls loadAd on mAdManagerAdView. So no ad is ever requested, and the loading flag stays set with nothing pending. The fix is to call loadAd with adRequest.build() right after the flag is set, so the flag and the real request happen together.

The second problem is in getErrorMessage. It is meant to build a log label from the error code, but it also calls adListener.loadBannerAdFailed(). The existing comment says the listener is notified there and again in onAdFailedToLoad. I will remove the side effect from getErrorMessage and keep the notification in onAdFailedToLoad. That leaves getErrorMessage as a plain label builder that is safe to call just for logging. The alternative, keeping the call in getErrorMessage and dropping it from onAdFailedToLoad, would tie notification to whether a label happens to be built.

I still need to check whether any other caller relies on getErrorMessage notifying the listener. A test should confirm that loadAd runs once per setup. It should also confirm that one simulated failure calls loadBannerAdFailed exactly once.